The media loaders close their cursors through an unclear helper, `v5_2.f`, pulled from a Google measurement internals package. That ties this code to a third-party internal class that has nothing to do with resource handling. The cursor should be closed with the standard Kotlin helper so the intent is plain and the dependency goes away.

In RecentImagesLoader, the cursor query ends inside a try/finally. On the error path it rethrows and then calls `v5_2.f(cursorQuery, th)`. On the normal path it calls `v5_2.f(cursorQuery, null)`. The helper takes a closeable and an optional throwable, so it is probably the Kotlin "close, and attach any close failure to the original error" behaviour. Nothing in the name or the package says so. The fix is to call `CloseableKt.closeFinally` directly with the same two arguments and to drop the measurement import. Closing and error handling then stay the same.

A null cursor still returns an empty list, because the null check sits outside this block. Several other loaders and view models use the same helper and need the same swap. A few also use neighbouring unclear helpers, such as result unwrapping and coroutine launch, which can move to their Kotlin equivalents. A test should check two things. The cursor must be closed after a normal read. When reading throws, the original exception must still propagate.